The web panel screen has several rough edges. When a link inside the panel is loaded by the app itself, such as another panel page or a galnolor://register link that changes tags, the handler still reports it as unhandled, so the WebView may also try to load it. When every history entry before the current page is a listed page, Back does not land on the earliest one. Pages that ask for location get no prompt. A destroyed screen keeps reacting to incoming notes. Each case should behave sensibly, and the tab tests should cover it.

In the panel's WebViewClient, shouldOverrideUrlLoading splits links three ways. External links like m.facebook.com start an outside activity and return true. Other pages such as push.example are loaded into the same WebView with loadUrl. galnolor://register links update the registration tags, reload the panel with the tag query, and start a register request. The last two groups return false, even though the app has already acted on them. Returning false tells the WebView to go on and load the URL itself. For the register scheme that is a URL it cannot load. For a normal page it means loading it twice. So the fix is to return true whenever the app has handled the link. I prefer this to dropping our own loadUrl and letting the WebView do the work, because the register case needs our own panel reload anyway, and one rule for every handled link is simpler to reason about.

Back navigation already walks history past some entries so that it reaches the panel and keeps the screen open. The case that still needs care is a history made up only of listed pages: a start page on launch.galnolor.com followed by a push.example article. My reading is that the walk probably looks for an earlier entry it is allowed to stop on. When it finds none, it should settle on the first of the listed pages rather than falling through. I still need to check the exact loop in the back handler before changing it. The test clears history, pushes the two entries, presses back, and expects the start URL.

Location requests currently go nowhere because the chrome client does not handle onGeolocationPermissionsShowPrompt. I want it to show an AlertDialog and only call the callback once the user picks an answer. The negative button should pass allow as false. The test checks that nothing is answered before the dialog is used, then clicks negative and expects exactly one false.

The badge problem is a lifetime issue. The activity registers for notification changes so the unread count on right_button_number stays current. It probably never unregisters, so after destroy a new note still updates views of a dead screen, and the listener keeps the activity alive. The listener should be removed in onDestroy, or at whatever point it is registered against. The test builds the activity through an ActivityController, takes the badge view, and destroys the screen. It then adds a note through ds.addNotification and expects the badge text to stay empty.

Related work in other test files shows the same sweep touches the registration flow, tablet rotation, and how Comms handles server errors. Those belong with other classes, and I will keep this file's tests to the tab screen. In the existing test I only flip the two assertFalse checks to assertTrue, and then add the back-history case and the new prompt and destroy test, using Robolectric's ShadowAlertDialog to reach the dialog.